In the bidders list for an order, rows show leftovers from other merchants as the list scrolls and rows get reused. A merchant with no distance or no quote can show another merchant's values. A merchant with no picture can show another merchant's photo. Badge marks (such as the 4S mark) from an earlier merchant stay lit on a merchant that lacks them. Each row should show only its own merchant's details, so that users do not compare bids on wrong information.

MerchantTakenAdapter.getView reuses the holder from convertView but writes some fields only when there is data. The distance is set only when getDistance() is non-empty, and the quote only when getPrice() is non-empty. setImageUrl is called only when testUrl is non-null. The topMark/bottomMark views are made visible for each 1-based index in getSpecial(), but nothing ever hides them. So a recycled row keeps whatever the previous merchant left in it. I could reset everything at holder creation, but that only runs for fresh views. The fix belongs on the bind path: add else branches that clear the distance and quote text, and call setImageUrl(null, null) so the placeholder appears instead of the stale bitmap. Before parsing special, I also loop over every topMark and bottomMark index and set each to GONE.

That reset fits the existing parsing behaviour too. A bad or out-of-range entry throws, gets logged and ends the loop, and marks set before the throw stay visible. With the reset first, those can only be this merchant's marks. The rating and name are already always written. A test should bind a 4S merchant's row, then rebind that same view to a quick-service merchant. It should check that the carwash_ren mark is GONE and that carwash_dan is VISIBLE.